Several test classes each keep their own copy of the code that picks an unused TCP port by binding a ServerSocket to port 0. ServletsTest also has its own file-writing helper. These copies should be consolidated into one shared place so the test suites stay consistent and easier to maintain.

Right now RemoteClientsTest and ExampleEjbTest each define a package-private static freePort() that opens a ServerSocket on port 0 and returns its local port. ApplicationServerTest and ServletsTest do the same thing inline in their @BeforeClass start() methods. ServletsTest also has its own write(File, String), even though the other tests already statically import write and copy from ApplicationServerTest. Since ApplicationServerTest is already the shared helper holder, I will add a public static freePort() there and use it everywhere. That keeps one home for the helpers rather than creating a separate utility class. The helper needs to be public because ServletsTest and ExampleEjbTest live in other packages.

In RemoteClientsTest I drop the local freePort(), add a static import of ApplicationServerTest.freePort, and remove the now-unused java.net.ServerSocket import. The other uses of freePort() in that class probably just resolve to the import without any further change. The behaviour stays the same, including the small race where the port is freed before it is reused. No new test is needed; the existing suites still have to compile and pass.